The timeline adapter for another user's profile is hard to read and maintain. Opening a course, test, question or profile, trimming question text, building share-link parameters, checking the feed's last item, and collapsing or expanding long questions and answers all go through helpers with unclear one-letter names in unrelated library packages, such as appcompat menu, compose layout, kotlin internals and a payment SDK. Each of these call sites should say plainly what it does. Behaviour must stay exactly the same: the same screens open, the same share parameters are sent, and text truncates and expands as it does now.

At the moment the adapter delegates almost all of its incidental work to helpers whose names tell me nothing. It checks the last feed element with `androidx.appcompat.view.menu.d.d(feed, 1)`. It cleans question text with `com.payu.custombrowser.util.c.G`. It builds share parameters with `androidx.compose.foundation.layout.w0.b`, which receives `paramsShareUrl` twice. It navigates with `kotlin.jvm.internal.k.x/p/u/t`, and it animates `maxLines` with `androidx.appcompat.view.menu.d.g`. None of these packages has any reason to know about our feed, and the names hide intent. The same pattern shows up in the feed adapter and the test result screen, so I want one consistent replacement.

I map each helper from how it is called and write its meaning out at the call site. `d.d(feed, 1) == null` reads as "the last element is null", so it becomes `feed[feed.size - 1] == null`. The surrounding condition already requires `holder.f() == feed.size - 2`. If that position is a valid index, the list probably has at least two items, so indexing the last slot should not throw. Still, an empty or one-item feed is the edge I want to keep in mind. I take `c.G` on the question string to be a trim of surrounding whitespace, and I replace it with `.trim()` on the `fromHtml(...).toString()` result.

For navigation I use the named entry points `AppNavigator.openTestInstructions`, `openCourse`, `openQuestion` and `openProfile` with the same arguments, including the boolean on `openQuestion` that distinguishes tapping the card (false) from tapping the answer button (true). The feed adapter needs the same swap, so both adapters import the same navigator and end up routing identically. I could instead inline `Intent` construction in every listener, but that would spread extras and target activities across many files. One shared navigator keeps the destinations in one place.

For share links, I read `w0.b(builder, catName, "catName", linkType, "linkType", builder)` as adding two more pairs and then building. I express that as `paramsShareUrl.build(catName, "catName", linkType, "linkType")`. Likewise, `d.i(...)` becomes a two-pair `addIfNotNull`, and `a2.g(userCacheManager, ..., "userId")` becomes `addIfNotNull(userCacheManager.userId, "userId")`. I still need to confirm that the builder's `build` and multi-pair `addIfNotNull` accept these shapes and keep the same null-skipping semantics. The `androidx.activity.i0.l` token and apiKey call stays as it is for now and still needs a look later. Link types 20, 48 and the computed `linkType` must pass through unchanged.

For truncation, `d.g(view, "maxLines", intArrayOf(n), duration)` is clearly an int animator on the `maxLines` property. I write it as `ObjectAnimator.ofInt(view, "maxLines", *intArrayOf(n)).setDuration(d).start()`: collapse to 8 instantly when more than 10 lines are measured, expand to 100 over 100ms, and collapse back to 8 over 100ms. The spread operator matters because `ofInt` takes varargs.

A test should pin down four things. First, the joining-date card appears on the second-to-last row only when the last element is null. Second, question text loses leading and trailing whitespace. Third, each share request carries the catId, catName and linkType values the old code sent. Fourth, each click target opens the same destination with the same IDs and flags. An instrumented check that see-more toggles `maxLines` between 8 and 100 would cover the animation path.